In the expandable test list, a group whose course number fails the legality check can still show a course number label. This happens when the row view is reused from a row that displayed one, so the wrong course number appears next to a question group. Such groups should always show no course number.

Right now the group view's course number handling only acts when ToastUtils.isStringLegal(question.getCourseFzNum()) passes. A value exactly 32 characters long hides courseFzNumTextView. Any other legal value makes it visible with the "课程号：" prefix. When the check fails, nothing touches the view, so a convertView recycled from a row that showed a course number keeps its visibility and its stale text. That is the usual recycling trap in getGroupView: every branch has to set state explicitly.

The fix is an else branch that sets the view to GONE. I'm not clearing the text as well, because GONE hides it and the visible branch always rewrites it. I'll also update the comment so it no longer says visibility is left alone. A test should bind a legal non-32-length number and then an illegal one to the same recycled view, and check that the view ends up GONE.